The share wrapper and the share board talk to the Bilibili share library through types and methods with unclear names such as a_2, b_2, c_2, a() and b(). Nobody can tell from reading the code which call sets the WeChat app id, which one builds the configuration, or which callback means start versus completion. The code should use the library's own descriptive API instead: the global share manager, the share listener types and the media enum. Behaviour must not change. Anyone implementing the share callback interface must be able to see which platform they are building parameters for.

Today ShareHelper gets its manager from a_2.a(). It builds a BiliShareConfiguration with a chain of a(""), b("YOUR_WEIXIN_APP_ID"), a("", null, null) and a(), passes the result to the manager's a(config), and starts a share with a(activity, platform, param, callback). The callback is an anonymous b_2.b_3 with overrides named a and b, and the platform type is c_2. None of these names say what they do. Apart from the WeChat placeholder id, the only way to tell the QQ and Sina settings apart is the argument shapes. That is the whole problem: the logic is fine, but it cannot be maintained.

I'll move every reference to the library's readable surface. That means BiliShare.global() for the manager, config and share for its two calls, and the builder's qq, weixin, sina and build. For the callback I'll use SocializeListeners.ShareListener implemented through ShareListenerAdapter, overriding onStart and onComplete, with SocializeMedia as the platform type. I'll keep the mapping one-to-one. The override that used to be a becomes onStart and still reports onShareSuccess. The protected three-argument b becomes onComplete and still reports onShareFailed with the request code. I could write a fresh listener from scratch instead, but that would quietly change when success and failure fire, and this should be a pure rename. Which hook ought to report success is a separate question that probably deserves its own look.

Everything else in ShareHelper stays as it is. The null activity check still runs before the builder, the configuration is still applied to the global manager on every construction, and a null param from createShareParam still skips the share with no callback. ShareHelperCallback.createShareParam now takes a SocializeMedia, so every implementer elsewhere in the project has to change its signature. ShareBoard needs the same treatment: ShareItem.platform, its constructor, the switch over the platform, and the static item array built from SocializeMedia.WEIXIN and SocializeMedia.WEIXIN_MONMENT, keeping that constant's spelling as the library has it.

A test should check three things. Building a ShareHelper configures the global BiliShare with the WeChat id placeholder. A click on a board item asks the callback for params with the item's SocializeMedia and passes them to share. The start and completion hooks still route to onShareSuccess and onShareFailed with the request code, exactly as before.